Tapping the room row on a camera's detail screen crashes the app when the camera isn't assigned to any room. That makes it impossible to put an unassigned camera into a room. Tapping the row should open the room chooser for such a camera too, just as it already does for a camera that has a room.

In the click handler for camera_detail_room_cl, both the HxCamera branch and the JwCamera branch call getRoom().getId() directly to get the current room id for ChooseRoomActivity.startCamera. A camera with no room gets null from getRoom(), so the tap throws before the chooser ever opens. The fix is a null check in both branches that passes 0 when there is no room. The comment on the device detail screen's call says the chooser closes on that value, so the user still reaches it and the chooser decides what to do. Defaulting to 0 keeps the startCamera call unchanged, which is better than hiding the row or skipping the launch.

The same bug appears wherever getRoom() is dereferenced. The device detail screen has the same call for ChooseRoomActivity.start, and the camera list adapter sets the room name text. Both need the same guard, with the adapter showing an empty name. A test should create a camera with no room, open its detail screen, click the room row, and assert that the next started activity is ChooseRoomActivity. A matching test should do the same for a device.